The card composable in CardLayout is typed and wired inconsistently, which makes it hard to use correctly. Its ninth parameter is declared as a Shape, but callers and the restart lambda use it as padding. The value read from the card composition local is cast to the wrong kind of object. Disabled content is tinted from a generic base colour instead of 30% white. The coroutine-scope and modifier-materialising helpers also come from unrelated utility classes. Callers should be able to pass padding values, get the expected disabled tint, and have the card read its local as the right type.

Today drawCard takes a parameter named backgroundModifier that is declared as Shape and flows into the local resolvedShape, also typed Shape. When the default bit is set it is replaced, and otherwise it is passed through. The composition local cardShape is consumed and cast to IndicationProvider, and the null check on it picks between two groups with different keys. The remembered coroutine scope is built with PathBuilderExt.createScope. The row's modifier is materialised with RowComponent.materialize. In the static initialiser, disabledContentColor is ColorUtils.withAlpha(0.3F, ColorUtils.baseColor).

The parameter really carries padding. The restart class CardLayoutRestart stores it in a field called padding, and that field is moving to PaddingValues too. So drawCard has to declare PaddingValues, and resolvedShape must change type with it, or the restart path will not compile. The consumed local holds a Backdrop, and casting it to IndicationProvider would fail at runtime whenever a value is provided. I am not sure what ProviderLambda(7) returns as the default, so that still needs a look to confirm it matches Backdrop or null. The scope helper and the modifier materialiser belong in ComposeSupport and LayoutNodes.materializeModifier. Sibling composables in other files are moving to the same materializeModifier name, so I am following their lead rather than keeping a one-off alias. The disabled colour should be 30% alpha over white, so I point withAlpha at ColorUtils.white.

I am keeping the change to types and call targets. The changed/default flag arithmetic and the 0x12492493 skip mask stay as they are, and so do the group keys around the null check and the rememberedValue order. Reordering any remembered slot would shift state between recompositions, so the scope is still remembered at the same point. I am leaving the local name resolvedShape alone to keep the edit small, even though it now holds padding. The default branch that assigns resolvedShape must produce a PaddingValues; I need to check that this expression type-checks after the signature change.

Beyond CardLayoutRestart, every caller that passes the ninth argument needs to supply padding values rather than a shape. I should search for call sites and for providers of cardShape to be sure they supply a Backdrop. A test should render a disabled card and check that content uses white at 0.3 alpha. It should also render with and without a provided cardShape value so both group branches run without a cast error. Finally, it should pass explicit padding and default padding and check the measured layout, and recompose with unchanged arguments to confirm the skip path still holds.